In the snapshot viewer, deleting a snapshot and then sharing misbehaves. With two snapshots of a day, if the user swipes to the second, deletes it, and then taps share, the viewer correctly shows the first snapshot, but sharing sends nothing and the screen crashes. Sharing should send the snapshot currently on screen, named by its own file name, so a user can keep tidying and sharing without losing the screen. This case needs a regression test so it cannot come back unnoticed.

The viewer gets a CatEyeLocalBean whose picture list holds file paths and names, pages through them in a ViewPager, and has a delete button and a share button. The existing test next to this one already shows that tapping del_photo_iv removes the file from the phone. Sharing after a delete is what breaks. My guess is that the screen keeps a position or list reference that goes stale once the last item is removed, so share reads an index past the end. Whatever the cause turns out to be, the test should state the user-visible rule: after deleting, share acts on the snapshot now being shown.

I build the scenario the same way the other tests here do. I start the app and write two tiny files, front.jpg and back.jpg, each holding only the JPEG start bytes. I wrap them in CatEyeLocalDataBean entries inside one CatEyeLocalBean and launch CatEyePhotoViewerActivity with it under the key the screen expects, the bean's simple class name. To stand in for the user's swipe, I call setCurrentItem(1) on the ViewPager found by R.id.mViewPager, which means importing androidx ViewPager. Then I tap delete. For share I call performClick directly rather than tap, so the chooser stays as the next started activity and I can inspect it through the application shadow.

The test checks three things. A chooser is started; if it isn't, the message prints phone.describe() so a crash or an empty share is easy to diagnose. The chooser's EXTRA_TITLE is "front.jpg". The wrapped share intent's EXTRA_STREAM ends in "/front.jpg". Checking both the title and the stream makes sure the surviving picture is the one shared, and not just that something was shared.